The amount entry widget reaches its text field through a member whose name is unclear and says nothing about what it holds, which makes the setup code hard to read and maintain. The widget should refer to that field by a clear, descriptive name. Its behaviour stays exactly the same: number-only input, left-to-right direction, digit-group formatting and the 21-character limit.

In AmountEntryWidget.init I call super.init first, then configure the inherited edit field. I attach a ThreeDigitDecimalFormatWatcher, set InputType.TYPE_CLASS_NUMBER, force View.TEXT_DIRECTION_LTR so digits keep their order in right-to-left layouts, and install a single InputFilter.LengthFilter(21) through setFilters. Every one of those calls goes through MediaBrowserCompatCustomActionResultReceiver, a name that is unclear and hides the fact that it is the text input. I want this subclass to use inputEditText instead, which probably means the field in TextInputWidget is being renamed at the same time.

This is only a rename, so I keep the order and the values exactly as they are. super.init must still run first, so that the input type, direction and filters set here replace whatever the base class put on the field. setFilters still replaces any earlier filters, and the 21-character limit still counts the separators the watcher inserts. Any other subclass or caller that uses the old field name needs a look, because it will stop compiling once the base field is renamed. A test should check that after init the field has the number input type, LTR direction, exactly one length filter of 21, and that grouping is applied as the user types.